When switching to an episode with no saved playback position, the seek bar and current-time label keep showing the previous episode's position. A new or unplayed episode should start with the bar at the beginning and the time showing 0:00. Otherwise the display looks as if playback will resume from somewhere it won't.

Right now, updateProgressFromCache only does something when audioCacheService returns a positive position. It then sets the seek bar's progress and the current-time text. For zero, nothing happens, and the doc comment even says zero leaves the bar as it is. So after a track change the bar keeps whatever progress the last track had. I'll add a branch: when the position is not positive and getSeekBar() is non-null, set progress to 0 and the time to "0:00". I'll also update the comment. The cache service being null still leaves the bar untouched.

There is also an ordering issue in the track-setup code. The restore call runs before setMax(audioItem.duration * 1000). A restored position larger than the old max would probably be clamped by the SeekBar, so I'll move the restore after the duration block. The same edits are needed in the other episode activities, which have the same pattern, some under different helper names. Tests should check two things: switching from a played track to an unplayed one resets the bar and label, and a saved position beyond the previous track's max survives once the new max is applied.